On the change request ticket details screen, tapping "add attachment" on the overview tab opens the system file picker, but choosing a file does nothing. The file never reaches the add-attachment screen, so users cannot attach documents to an existing change request. Picking a file should lead straight into adding it as an attachment, and the ticket details should refresh afterwards.

The overview fragment starts an ACTION_GET_CONTENT picker with request code 7, but it starts it from the fragment. The activity's onActivityResult has no branch for 7, so a successful pick falls into the generic RESULT_OK branch and shows "Image not available. Please try again". That branch catches every OK result that no earlier branch claims. The fix has two sides. The fragment launches the picker through requireActivity() so the result lands on the activity. In the activity, a new branch matches code 7 with RESULT_OK and non-null data, and it sits before that catch-all. It starts ChangeRequestAddAttachment with the ticket number, ticketDetails' gblRequestOid, and the file under attachmentKey. It uses request code 5000, whose handler already reloads the details.

The add-attachment screen probably expects a File rather than a content Uri, so I copy the stream into cacheDir. For the file name I query OpenableColumns.DISPLAY_NAME and fall back to the Uri's last path segment, or "attachment" if that is missing too. Two picks with the same name overwrite each other in the cache, which is acceptable for a single upload. Tests should check three things: a pick opens the add-attachment screen with a cached copy under the display name, a cancelled pick shows no error, and the details reload after the 5000 result.